The helpers that draw the two strips along the bottom of the intro, exit and loading sequences have misleading names. The one called the "top bar" actually draws the soft-key strip on the bottom edge of the screen. The one called the "bottom bar" draws the caption text just above it. The flag that records whether the soft-key strip is present is also named after the wrong bar. This makes the layout logic hard to follow and easy to break. I want names that describe what each bar is, with rendering left exactly as it is.

Right now `drawTopBar` takes a height of `Math.min(2 * lineHeight, 18)` and places its strip at `GameCanvas.height - height`, which is the bottom edge. It fills that strip with colour 7804174 whenever there is a next page or the page has non-empty dialog text. It records whether it drew anything in `hasBottomBar`. `drawBottomBar` then draws the caption for pages below `dialogCount`. It reads `hasBottomBar` to decide whether to lift the caption by the soft-key height or to sit it flush with the bottom. So the "top" bar is the lowest strip, and the "bottom" bar sits above it. The flag describes the soft-key strip, not the caption.

The fix is purely about names. `drawTopBar` becomes `drawSoftKeyBar`, `drawBottomBar` becomes `drawCaptionBar`, and `hasBottomBar` becomes `hasSoftKeyBar`, so each name matches its role on screen. I considered going further and folding the inline soft-key drawing in sequence state 2 into `drawSoftKeyBar`. But that block always sets the flag and fills the strip regardless of `hasNext` or dialog text, while the helper only does so conditionally. Merging them would change behaviour, so I leave state 2's inline code as it is and only rename the flag it sets.

On ordering, states 1 and 3 call the soft-key drawer before the caption drawer, so the caption sees a flag updated for the current page. State 2 calls the caption drawer before it sets the flag, so there the caption uses whatever value the flag held from earlier. I am not reordering anything in this step. That sequencing deserves a separate look to confirm it gives the intended layout.

Beyond the two method declarations and the field, these things need updating. There are the call sites in the sequence switch, for states 1, 2 and 3. There is the assignment in state 2. There is also the doc comment on `loadBackground`, which mentions the caption drawer by name when explaining whether captions are centred or scrolled. Both methods and the field are private, so no other file should refer to them. I will still search the rest of this file for stray references before building.

Since nothing about drawing changes, a test should pin down that output is identical. For sequence states 1, 2 and 3, the rendered frames should match what they were before. That covers pages with and without a next jump, with and without dialog text, and pages at or above `dialogCount`. In particular, the caption should still be lifted by the soft-key height exactly when the soft-key strip is present.